The alarm notification code and the klaxon service pass intent action names and the unit-id extra key around as bare string literals: "CLEAR_NOTIFICATION", "cancel_snooze" and "EXTRA_UNIT_ID" are retyped wherever an intent is built or read. A single typo, or a rename in one place, silently breaks the link between sender and receiver. No error is raised; the receiver simply finds no unit id or doesn't recognise the action. These keys should have one shared definition that every sender and reader uses, so they cannot drift apart. Behaviour must stay exactly the same.

Right now the notification code builds several intents by hand with literal strings. The stop action and the dismiss/delete intent both use the action "CLEAR_NOTIFICATION". The snooze notification's tap intent uses "cancel_snooze". The content, full-screen and alert intents for AlarmAlert all carry the unit id under "EXTRA_UNIT_ID". On the other side, AlarmKlaxon reads the id with getLongExtra("EXTRA_UNIT_ID", 0L) and puts the same key on its ALARM_KILLED broadcast. AlarmReceiver and AlarmAlert probably match these same literals too. The coupling works only because every file happens to spell the strings identically.

The fix is to refer to shared constants on Alarms: CLEAR_NOTIFICATION, CANCEL_SNOOZE and EXTRA_UNIT_ID. Alarms already seems to be the natural home for alarm-wide definitions. I'm not putting them on AlarmReceiver or the notification class, because both senders and readers span several classes, and a neutral holder avoids odd dependencies. TokikoApplication already holds ALARM_KILLED, but that is an application-level broadcast name. The per-alarm intent keys fit better next to the alarm logic. The constants must keep the exact current values ("CLEAR_NOTIFICATION", "cancel_snooze", "EXTRA_UNIT_ID"), including the lowercase snooze action. Otherwise pending intents already scheduled by an installed build, and any comparison in the receiver, would stop matching.

I'm leaving "fullscreen_activity" as a literal for now. It only serves to keep the full-screen PendingIntent distinct from the content one, which shares the unit id as request code. Nothing is known to read that action, so it isn't part of the sender/receiver contract in the same way. It is still worth a look later. Request codes and flags stay exactly as they are: the unit id for the per-alarm intents, 0 for the shared delete intent. Changing them would change PendingIntent identity, which is outside this refactor.

Everything else that handles these strings still needs a look: AlarmReceiver's action checks, AlarmAlert's extra lookup, and the listeners for ALARM_KILLED. Each should switch to the constants so no literal survives. A test should check that the intents built here carry the expected action and unit-id extra, read back through the Alarms constants. It should also check that the constant values equal the old literals, so compatibility with previously issued PendingIntents is guaranteed.